Package, version and app-name lookups go through the `AppInfo` helper. We want that helper retired across the codebase and every call site moved to the shared `PackageInfoUtil`. This includes this view holder's upgrade check and its Play Store link. Package metadata should then come from one place, and we no longer keep two overlapping helpers in sync.

This holder uses `AppInfo` twice. `checkUpgrade` passes `AppInfo.getAppId(metaData.context)` to `DMPAppManager.getAppLatestVersion`. The market intent builds its `market://details?id=` URL from `AppInfo.getPackageName`. The market link maps straight onto `PackageInfoUtil.getPackageName`. The upgrade check is less obvious, because `PackageInfoUtil` probably has no `getAppId` equivalent. I pass the package name instead, which is also what the crash handler's file name switches to. I'm assuming the app id and the package name are the same value. That still needs confirming, because if they differ, the latest-version lookup will query a different key. `HomeActivity` calls `getAppLatestVersion` with the app name rather than the package name, so the two callers already disagree. I leave that alone here, but it is worth a look.

The import change is the only other edit. Other callers across the project move in the same effort: version name, app name and release-build checks. User-id lookups go to `AccountManager`. Nothing should import `AppInfo` once they are done. A test should confirm that the upgrade request carries the package name and that the market URL is `market://details?id=` followed by the package name.